In the tournament screen, choosing the Home tab after swiping to another tournament still shows the pre-draft content of the tournament that was loaded earlier. Home should show the tournament that is selected now. There is a second, related problem: opening Fantasy Leaders for a head-to-head draft league should show that league's board for the current round, with its teams and prizes, and not a stale or empty list. Both views must stay in step with what the user has selected, or the standings and players they see are wrong.

When the Home tab is picked in TournamentActivity, the else branch calls setPagerView() directly. The comment there says Home needs no fetch and rebuilds the pager from the model that is already loaded. That model belongs to whichever tournament was fetched last. After the user swipes tournament_pager to another item, Home redraws the old tournament's data. The Fantasy Leaders tab runs DoGetFantasyLeaders instead, so it fetches fresh data. Home should do the same: start DoGetTournamentHomeInfo, held in mDoGetTournamentHomeInfo, and let the pager be rebuilt once it returns. I could try to patch the cached model when the page changes, but reloading keeps one path for building Home and avoids tracking which tournament the cache belongs to.

I add to the existing TournamentTest leaders test. It sets tournament_pager to item 1, settles, clicks Home, and asserts that the first PreDraftFragment row is the new tournament's player: "1", "Sam Whitfield", "Australia", "-".

The head-to-head case gets its own test. It signs in, opens draft fantasy and goes to Fantasy Leaders. It checks that spin_rounds selects "Week 3", that the board lists Ravi Royals and Sam Strikers, and that the first row's tv_prize reads "$200". The leaders refresh path for head-to-head leagues probably needs a look in the files not covered here, so that it fills the rounds board and not the plain leader list. The test pins that the round, the teams and the prize all match.